When someone scans a QR code whose JSON parses but has no "data" part, for example {"code":1}, the group scan screen crashes. It should treat such a code like any other non-group code and show the usual "请扫描正确的群组二维码" message.

In onAnalyzeSuccess, mQRCodeInfo is set to whatever JsonParseUtil.json2Object returns for the scanned text. A null result goes to the else branch, which probably shows the wrong-code toast. Any non-null result is treated as a group code, and the code then calls mQRCodeInfo.getData().getContent() for the group name. Valid JSON without a data object still parses to a non-null QRCodeInfo. Its getData() is probably null, so that call throws.

The fix is to widen the group-code condition so a missing data object also takes the else branch. I could add a null check only around the setText call, but then the create button would be enabled with nothing usable behind it. The field is still overwritten on every scan, so a bad scan clears the last good one, and I'll update the comment to say that. The test should scan {"code":1}, check that one more toast appears, then scan a real group code and check it still works.